The text dump of the player screen that StartApp prints only lists the buttons inside the controller's row of buttons. Locking now hides that row but leaves back and lock usable. The dump does not reflect this: back and lock sit beside the row, so they never appear, and a hidden row's buttons are still listed. The printout should show the whole bar: back, then the lockable row marked off by separators, then lock. While locked, the row should appear empty, so the output matches what a user actually sees.

Right now the printing method finds controllerbuttons_linearlayout, loops over its children, and casts each one to ImageButton. It skips any child whose own visibility is not VISIBLE, and prints the resource name without "_button", the drawable's resource name (or "?"), and ", disabled" when needed. It checks only each child's own visibility. So when locking hides the whole row, its buttons still print as if shown. Back and lock are probably siblings of the row under its parent, so they never print at all.

I will walk the row's parent instead. Every child that is not the row prints through one per-button helper holding the existing formatting. When the loop reaches the row itself, it prints " |", prints the row's buttons only if the row is VISIBLE, and prints " |" again. Order then follows the layout: back, the bracketed row, lock. A locked bar reads as "back | | lock", and the separators show where the hidden buttons would be. Pulling the formatting into a helper keeps a single copy for both loops, so nested and sibling buttons can't render differently.

Edge cases: the helper still casts every sibling to ImageButton. If the parent holds any other kind of view, this throws, so the layout needs a look. Hidden buttons inside a visible row are still skipped as before. Tests already cover the behaviour behind this: after one click of lock_button the row is not shown but back_button and lock_button are, and a second click shows the row again. The dump should be checked by eye against those two states.